When the live publish screen is recreated, for example by a rotation, the title and text survive but the pictures already picked for a picture post are lost. The same happens to the video picked for a video post. The user has to pick them again before publishing. The picked files should survive recreation so the post can be published as it was prepared.

In the picture fragment, the view setup builds picAdapter, sets it on the recyclerview and calls notifyDataSetChanged. Nothing puts the adapter's contents into the saved state, and the fragment keeps no KEY for them either. On recreation a fresh adapter starts empty, while the edit texts restore themselves. The picked items are AlbumFile objects. I'll store them as a parcelable array list. That probably means AlbumFile implements Parcelable, and getAllDatas probably returns an ArrayList, so both still need a quick look. I will override onSaveInstanceState to put picAdapter.getAllDatas() under a new key. In setup, when savedInstanceState is non-null, I will addAll from that list before attaching the adapter. I'm keeping the state in the bundle rather than in the activity because it survives process death as well. The video fragment has the same gap and gets the same treatment with videoAdapter.

I need to confirm that addAll tolerates a null list, which could come from an older bundle. The existing recreate test only checks the typed text. I want it to pick a picture in one run and a video in another, recreate the screen, check the text, then tap publish and expect the success toast. That shows the picked file is still there after recreation.